MainViewModel asks Firebase for the instance id, but the success and failure listeners go through helper classes with unclear names (OnSuccessHandler, WorkOrderHandler, c_2). That makes the flow hard to follow and ties this file to types that are being retired. The result should still reach the same handling, and a failure should still be reported, with the code kept readable.

In init, MainViewModel calls FirebaseInstanceId.getInstance().getInstanceId(). It passes the success result to OnSuccessHandler(1, WorkOrderHandler(this, 1)) and the failure to c_2(13). None of these names says what it does. The imports for listeners, mainhost and com.google.firebase.c_2 exist only for this line. Other files are moving to named libraries and to app.di classes, and MainActivity now imports MainViewModelCallback in place of WorkOrderHandler. So the view model should use that callback too.

I'll replace both wrappers with Kotlin lambdas. On success I build MainViewModelCallback(this, 1) and invoke it with the result. That keeps the same view model reference and the same case index 1, so the dispatch should stay as it is; I still need to check that index 1 in MainViewModelCallback does what WorkOrderHandler's index 1 did. I can't tell what c_2(13) did, so on failure I'll just call printStackTrace on the exception. That way failures are still visible and the request stays one-shot at creation. A test should check that the callback gets the instance result and that a failed task does not crash.